In the auto-play-on-start logic of AudioActivity, a local boolean is named sameTrack, yet it holds the result of comparing whole playlists. The misleading name makes the resume-versus-restart condition hard to read and easy to get wrong later. It should be renamed to match what it actually checks, with no change in behaviour.

Auto-play runs from two places in AudioActivity, once where the service is already connected and once in the later path where the list arrives. Both compute playlist.matches(...) against the service's current playlist, either audioService.getPlaylist() or the incoming list. They call playTrack(0) when the service is stopped, or when it is paused and the playlists differ, and then clear autoPlayOnStart. The variable is called sameTrack, but matches compares playlists, not a single track. Someone reading "paused and not the same track" might think a different track in the same playlist restarts playback, and the code does not do that.

I'll rename the variable to samePlaylist in both places so the two stay consistent. The condition, the call and the flag reset stay as they are. A deeper refactor, such as pulling the repeated block into a helper, would be more than a naming fix calls for. Since behaviour does not change, a test of paused-with-same-playlist (no restart) versus paused-with-different-playlist (restart) should still pass unchanged.